On the reservation bill details screen, if something goes wrong while filling in the fields from the server response, the error is silently swallowed. The screen ends up half-filled with no message to the user and nothing in the logs. The failure should be logged and the user told that loading the details failed.

In SubscribeDillDetailsJavaAct's onSuccess callback, once hideLoading runs and the result data is non-null, all the view binding sits inside a try block whose catch is empty. Any runtime exception, such as a null field or a bad format, stops binding partway through and vanishes. That is hard to diagnose. The empty-result branch already logs through LogUtils.f, so the failure path should match it.

I'll keep the existing try/catch. Making every field access null-safe is the alternative, but it is a much larger edit and still wouldn't cover unexpected failures. In the catch, I'll log the exception with LogUtils.f under the same GetReservationDillDetailPageJava tag and show a short ToastUtil message saying the bill details failed to load. The screen can still be left partly filled, and I'll update the comment above the try to say so. A test should feed malformed data and check that the log entry and the toast both appear.